The save endpoint accepts impossible approval dates such as "2020-13-01" and quietly rolls them over into a different real date (January 1, 2021). The stored approval date then differs from what was entered. Out-of-range dates should be rejected, not silently reinterpreted.

Right now `save` builds a fresh `SimpleDateFormat("yyyy-MM-dd")` on each call, which is fine for thread safety. It leaves the formatter lenient, though, and the existing comment even notes that "2020-13-01" comes out as January 1, 2021. Whenever `apprDateStr` is not blank, the parsed value replaces `apprDate`. So a typo in the month or day becomes a wrong date with no error. The smallest fix is to call `setLenient(false)` on that same formatter, so an out-of-range month or day throws `ParseException`. That exception then goes to the existing catch in this method. I need to check what that catch block returns, so the caller gets a clear failure.

I'll update the comment so it no longer describes lenient parsing as the behaviour. A blank `apprDateStr` still leaves the bound value alone. Tests should check three things: a valid "2020-02-29" still parses, "2020-13-01" and "2021-02-29" are rejected, and a blank string is left as is.